The About screen exists only as a composable, so nothing can open it as its own screen from the settings menu or an Intent. It should open as a standalone screen, in the app theme, where the back arrow closes it. That way users can reach the version and license information.

Today this file defines the AboutScreen composable, which takes an onBackClick callback and shows the top bar, menu items, version block and the OSS license dialog. Nothing here gives it an Android entry point, so a caller can only embed it inside another composition. The sibling screens getting the same treatment, such as the subscription editor and the app picker, are becoming ComponentActivity subclasses that call setContent inside AppTheme. I follow that pattern and do not add a navigation graph. I put a small AboutActivity in this same file so the screen and its host stay together.

The activity only needs to wrap AboutScreen in AppTheme and wire onBackClick to finish(). The screen keeps no state that depends on the activity, so I add no extras or results. The activity still has to be declared in the manifest, and the caller that opens About probably needs to switch to starting an Intent for it. A test should check two things: launching the activity renders the About title, and pressing the top-bar back arrow finishes the activity.